The Status tab in the pause menu shows an attack range that does not match the damage a strike actually rolls, because the weapon's attack gets added on top of a range that probably already includes it. Players should see the real low and high damage.

The panel currently prints (stats[10] + stats[21]) to (stats[11] + stats[21]). stats[10] and stats[11] are the bounds a strike rolls between, and stats[21] is the weapon attack. As I understand the Unit code, the bounds are built from the weapon attack and strength (stats[7]). So adding stats[21] again probably counts the weapon twice. I could print stats[10] and stats[11] directly, but I am not sure they are current whenever the menu paints, because they may only be refreshed when Unit recomputes them. I would rather derive the range here with the same formula Unit uses. The low end is stats[21]/2 + stats[21]*stats[7]/1300 + stats[7]/3. The high end is stats[21]/2 + stats[21] + stats[7]/3. Both use integer division, like the game's own arithmetic.

The weak point is that this copies Unit's formula. If Unit changes, the two drift apart, so I should check that the Unit code really matches before I finish. The formula also has an edge case: once stats[7] goes above 1300, the strength term in the low end is larger than stats[21], so the low end can come out greater than the high end. The panel will print whatever the formula gives. A test should set stats[7] and stats[21] to known values, paint StatusPanel, and check that the printed range equals the bounds a strike rolls.